On the taxi order detail screen, a trip with several passengers gives the driver no way to choose which passenger to handle. The screen follows only the automatically chosen current order. A second problem appears after a passenger cancels while others remain: the trip still behaves as if the cancelled passenger were part of it. The "开始行程" button may then never appear even once everyone left is on board.

The taxi screen should behave like the express-car screen. With more than one passenger, it should show them so the driver can tap one to make it current. After a cancellation, the trip should match what the server now holds.

Today, `onOrderCanceled` on the taxi detail screen removes the cancelled order from `orders` and speaks a prompt. If it was the current passenger and others remain, it also calls `selectFirstUnFinishOrder()`. Nothing updates `tripOrder`, though, and nothing refreshes the `TCTripFragment`. `tripOrder.orderList` probably still holds the cancelled order. That would explain why the fragment keeps waiting on a passenger who will never board, so the slide button never reaches "开始行程". The screen also has no passenger picker, so a passenger who joins mid-trip can only become current through the automatic selection.

For the cancel problem, I could remove the order from `tripOrder.orderList` by hand and then poke the fragment. That would duplicate state bookkeeping that the server already does, and it could drift on order states. Instead I'll reload the trip with `fetchOrderInfo(tripOrder.id ?: "", null)` in both branches where passengers remain: the current passenger cancelling with others left, and a non-current passenger cancelling. That rebuilds `tripOrder` and the fragment from the server. The branch where nobody is left still closes through the dialog, so it needs no reload. The `?: ""` covers a trip id that is still null. I'll update the KDoc to say the reload happens.

For the picker, I'll reuse the express-car pieces, `OrderPassengerAdapter` over a list of `Passenger`. I'll put it in a 4-column `GridLayoutManager` on `rv_passengers`, wired in `onCreate` before the fragment is set up. A tap calls `changePassenger(position)`. I'll fill the grid in the same place that renders the current order's name and remark, so every refresh keeps it in step. That code clears `passengers` and maps each entry of `orders` to a `Passenger(avatar, nickName)`. It marks the entry `isSelected` only when it is identical (`===`) to `currentOrder`, because order objects can be equal without being the current one. It then notifies the adapter. The grid is shown only when `orders.size > 1` and hidden otherwise, so a single-passenger trip looks the same as before. Grid positions follow `orders` order, so `changePassenger(position)` probably indexes the same list, but I should confirm that it does. The adapter is `by lazy`, so it is created when `onCreate` first touches it.

The express-car `OrderDetailActivity` should get the same grid and the same reload through `getOrderDetail` after cancels, so both products behave alike. Its comment about `order.orderList` still containing the cancelled order no longer holds and should be updated.

Tests should pin down two flows. In the first, a passenger joins a taxi trip. The grid then shows with two children while the button still reads "出发前往预约地点". The original passenger is boarded, and tapping "新乘客" in the grid makes it current. After the joined passenger boards, "开始行程" appears. In the second, on express, two cancellations leave one passenger. The grid hides, and boarding the remaining passenger reaches "开始行程". That shows a cancelled order no longer blocks the start. A shared `board` helper that slides through states 4, 5 and 6 keeps both tests short.